The chat history list, like many other list screens, sets its divider height through an autolayout call whose name is unclear. Maintainers cannot tell what it does, and it may not hold up across library updates. Divider heights should use the library's readable, documented scaling API and look the same on every screen size.

Right now the chat history list takes the list_cell_divider_height dimension in pixels. It passes that through a fully qualified call, com.zhy.autolayout.c.b_2.d, and hands the result to setDividerHeight on the refreshable ListView. The name gives no hint of its behaviour. From context it probably scales a design-time height to the current screen. The same call appears in other list screens too, including the comment templates, the manage lists, homework assign and status, rank, points, and the base activity's showListView. So I want one consistent replacement everywhere, not a fix in one place.

The autolayout library's own AutoUtils.getPercentHeightSize expresses that scaling plainly, so I import it and call it directly. A project-level helper would centralise the call, but it would only wrap a single library method. Before relying on the switch, I still need to confirm that the old call really does the same percent-height conversion. A check should confirm divider thickness is unchanged on the reference screen size and on a differently sized one. I also need to search the rest of the project for remaining uses of the old call.